The downloads menu dialog's presenter factory lambda returns an untyped value from an unclear helper call, androidx.appcompat.a.b. Koin cannot reliably receive the dialog's arguments through it. The presenter should get the dialog's ITEM_ID and ITEM_STATUS arguments as properly typed Koin parameters, so it is built with the right download.

Today DownloadsMenuPresenterLambda is a zero-argument Lambda<Any?> whose invoke passes the dialog itself to androidx.appcompat.a.b. The name is unclear and so is what it returns. The dialog uses that object as the parameters argument of an equally unclear j.v(this).a(...) lookup. Koin expects a parameters definition that produces a ParametersHolder, so an Any? result, possibly null, gives no guarantee of what the presenter definition receives. I will make the lambda typed as () -> ParametersHolder and have it return parametersOf(presenter.requireArguments()). The dialog's caller supplies ITEM_ID and ITEM_STATUS in the arguments, so the bundle is what the presenter needs. Passing the dialog itself would tie the presenter to the fragment.

requireArguments throws if the dialog is shown without arguments. That is acceptable, because the contract says the caller always supplies them. The dialog's lookup becomes Koin's get<DownloadsMenuPresenter>(null, lambda). The search PresenterFactory follows the same pattern. The DownloadsMenuPresenter module definition probably needs to read a Bundle parameter, and that still needs a look. A test should check that the presenter receives the exact arguments bundle.